The network setup class refers to the OkHttp and Retrofit types through short, unclear single-letter names such as p, m, n, r and t, with builders spelled like p.a_2. This makes it hard to tell what the client, the retrofit instance, the interceptor, the request and the response are. It also makes the public surface (getClient and the ClientListener callback) confusing for anyone who depends on it. These references should use the libraries' real type names, such as OkHttpClient, Retrofit and Interceptor, so the code reads plainly. Behaviour must stay the same.

Today NetworkBase builds an OkHttp client through a builder written as p.a_2. It sets two 20-second timeouts and adds an anonymous interceptor of type n. That interceptor reads the request (r) from the chain, proceeds to get a response (t), and calls switchToHttp when isErrorStatus(response.c()) is true, which the comment describes as server errors other than 404. initRetrofit then builds an m through m.a_2 with the converter factories, a Gson factory written as retrofit2.a.a.a_2, the RxJava adapter, the base URL and the client. None of these names say what they are, and the same pattern runs through the other network and Dagger code.

I want to swap each type reference for its proper library name. That means Protocol's neighbours become Interceptor, OkHttpClient, Request and Response, m becomes Retrofit, the builders become OkHttpClient.Builder and Retrofit.Builder, the chain parameter becomes Interceptor.Chain, and the Gson factory is named as retrofit2.converter.gson.GsonConverterFactory. I will leave the method calls such as .a(...), .b(...) and chain.a() alone for now. Renaming those is a separate, larger step, and doing it here would make the type cleanup harder to check. I still need to look at whether those calls resolve against the named types in this build.

getClient and ClientListener.onRetrofitReady are public, so their signatures change too. Every caller has to move in step: NetworkModule.provideClient, ClientFactory, the Provider and the getter in DaggerAppComponent, and any class that implements ClientListener, which I still need to look for. HttpUserMethod follows the same pattern. The dialog builders in the UI code and the rx Subscriber and Action1 types can be cleaned the same way. For tests, the build must succeed, and the interceptor must still fall back to http on the same error statuses while 404 still does not trigger it. The timeouts should stay as they are.